The generated XMLBeans interfaces for this schema, ValPowerTypeBase among them, resolve type handles that no longer match the compiled type system. Loading the type or calling any factory fails. Each interface needs to point at its current handle so the bindings work again.

ValPowerTypeBase sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `s1AEA0AA997F9E3C8B83A35E829E52272`, then resolving the handle `valpowertypebased485type`. The system name stays the same. The handle's suffix, though, has probably changed in the compiled type system, so the lookup no longer finds this type. Every factory method depends on `type`, so the whole interface is unusable until the handle is right.

I could regenerate the sources. But the hand-written comments, such as the note about unsignedInt against int, would be lost. So I am only replacing the handle string with `valpowertypebase4f31type`.

The same stale-suffix problem affects many sibling interfaces in this system, for example CodeSourceIndicating, TypeCode, FaaRegionCode and the DSAssociation types. All of them have to be updated in the same change, or the mismatched ones still fail.

A test should load each interface's `type` field and check that it is non-null and resolves to the expected schema type name.